When a run is started from a startup script that forks the server in the background and waits for it instead of exec-ing it, pressing Stop does not reliably end everything. The script can die while the server keeps running, which leaves a stray process and probably keeps the port taken, or the run may never finish at all. Stopping a script-based run should end both the script and every server process it launched, so the run ends cleanly.

A script run is created as a ColoredScriptExecutableObject, which writes the script text to a file and runs it, returning an OSProcessHandler. Stopping goes through destroyProcess on that handler. Scripts such as standalone.sh often start the JVM as a child with `&` and then `wait`. If stopping only signals the shell's own process, the shell can exit and orphan the child, or the handler never sees the run end because the child still holds the output streams open. The fix probably belongs in how these handlers end their process: they should end the whole process tree or group rather than the top-level pid alone. I still need to check how the handler is built and which kill mechanism fits on each platform.

The test should copy the problem case. It runs a tiny shell script that starts `sleep 300 &`, echoes `$!`, and calls `wait`. The test reads that pid from the output, polling until a newline arrives or 60 seconds pass, and gets a ProcessHandle for it. Then it calls destroyProcess and checks two things. First, handler.waitFor(60_000) returns true, so the run really terminates. Second, the backgrounded process's onExit completes within 60 seconds and is no longer alive. Checking the grandchild directly is the important part, because the shell exiting alone is the bug. The test needs an assertFalse import.